The calculator's small helper object no longer fits the rest of the app now that the ad and bridge integrations are being taken out. It still pulls in ad-side classes that are going away, holds two helpers that only served that code, and calls a DebugLog padding helper under an old name. The query helper also takes a type with an unclear name. In addition, the dialog-window extension clashes at the JVM level with its plain twin. The helper object should build cleanly against the remaining project and stay callable from Java without the ad libraries.

Right now this utility object mixes plain calculator helpers with a few leftovers that reach into ad-side code. scheduleT calls through c3.a_2 into a chain whose purpose is unclear. newStringPair builds a SessionTask from ad.bridge and appends two strings to it. newCancellationSignal takes a g0_2 query and calls Z on it. None of these are calculator concerns. The ad SDK helpers elsewhere, the InMobi and ironSource pieces in the common utilities and the action runnable, are being stripped in the same pass. So anything here that depends on those packages has to go, or it has to be repointed at something the app keeps.

For scheduleT and newStringPair there is nothing to repoint, so I delete them along with the SessionTask import. Their callers probably live in the code being removed, but I still need to search the project and make sure nothing else calls them. The query helper is different, because it binds a long onto a Room query before handing back a CancellationSignal. That work is real, so I keep it. It now takes RoomSQLiteQuery and calls bindLong with the same two arguments. I also mark it @JvmStatic, since it is probably reached from Java, and without that Java callers would have to go through CalcUtils.INSTANCE. Its existing order stays as it is in this pass: bindLong runs first, and the new signal is never given to the query. I update the comment to use the real method name.

padString delegates to a DebugLog padding helper, and that helper's name is now midString. The arguments stay exactly as they are: pad, then s.length - requested, then padChar. The comment's example still holds, where a string of length 3 with 5 requested gives -2. I only change the name in the call and in the doc comment.

The dialog extension is a real compile problem, not a cleanup. The extension function setupDialogWindow on Dialog takes featureId, flags, value and layout. It compiles to a method with a Dialog first and then four ints. That is the same JVM signature as the plain setupDialogWindow that takes the dialog explicitly. I could rename the Kotlin extension, but Kotlin callers already use that name. Putting @JvmName("setupWindow") on the extension removes the clash and leaves Kotlin call sites untouched. Any Java caller of the extension would then need to use setupWindow, so I need to check for those.

Tests should check several things. padString should forward the signed difference unchanged, including the negative case. newCancellationSignal should call bindLong on the given query with the timeout and id, return a fresh signal, and be callable statically from Java. Both the extension and the plain setupDialogWindow should compile side by side and return the dialog's window after setting its content view.